The view holders and adapters for the home, favourites, category and recipe lists are built on the project's own recycler.ItemHolder/ItemAdapter layer rather than on RecyclerView itself. They should plug straight into AndroidX RecyclerView, so the lists follow the standard API and the extra layer no longer has to be kept up.

HomeCategoryViewHolder currently extends recycler.ItemHolder and keeps its adapter, card, recyclerView and text fields. The adapters built on ItemAdapter override a one-argument onCreateViewHolder(RecyclerView parent) and bind ItemHolder instances. As a result, every holder and adapter depends on this wrapper instead of RecyclerView.Adapter and RecyclerView.ViewHolder. I would rather move all of them at once than keep the wrapper alive with shims, because a half-migrated set would fail to compile wherever an adapter and its holder disagree on the base type.

For this holder the change is small. I drop the recycler.ItemHolder import and extend RecyclerView.ViewHolder, which is already imported for the nested list. The constructor probably still passes the item view to super, but that needs a check. The adapters have to switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, take onCreateViewHolder(ViewGroup, int) and bind RecyclerView.ViewHolder. Any casts to concrete holders have to keep working. Whatever else references the recycler package still needs a look. A test should inflate each mode and confirm that the right holder type is created and bound.